Enemy drawing code passes the bare number 36 as the anchor for every sprite and bullet draw. A reader has to know the MIDP anchor bit values to see that this means "bottom-left". The same anchor appears many times across walk, shoot, dying and dead poses, for both facings and for bullets, so mistakes are easy to miss. The anchor should be written in a way that states its meaning. What appears on screen must not change: enemies still stand on their position point and bullets still land exactly where they do now.

Every draw call in the enemy rendering ends with the literal 36. That covers the per-type switches for states 0 to 3 and the bullet loop. It is used with `drawFrameShorts` when `facingLeft` is true and with `drawSpriteRegion` on `spriteMirrored` when it is false. The bullet loop uses `drawSprite` for `bulletImage` and `drawSpriteRegion` for `bulletImageFlipped`. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4, so 36 is their OR. It means `posX`/`posY` is the bottom-left corner of the frame. That fits the enemy coordinates: feet on the ground line, with the shoot pose nudged by `posX - 5` or `posX - 2`.

Nothing is broken at runtime, so the need here is readability. The bare number hides what it means. It also hides that every call in this file uses the same anchor. Someone changing one pose could type 20 or 24 and not notice that the sprite now hangs from its top edge. The same cleanup is going on elsewhere. In the player drawing, the bottom-left anchor gets the same treatment. In the canvas code, 20 becomes `Graphics.TOP | Graphics.LEFT`, 17 becomes `Graphics.TOP | Graphics.HCENTER`, and font numbers become `Font` constants. This file should follow the same convention.

I will write `Graphics.BOTTOM | Graphics.LEFT` inline at each call. I won't add a class constant such as an `ANCHOR` field or a `drawEnemyFrame` wrapper, though the repeated facing-left/facing-right pairs invite one. The other files spell the flags out at the call site, and a matching style is easier to read across classes. A wrapper would also alter the shape of each state branch. Those branches advance `frame` and clear `alive` right beside the draw, so I want the change to stay purely about naming the value. The long source-rect expressions stay as they are.

The OR of two `static final int` constants is a compile-time constant equal to 36. So the value reaching `drawFrameShorts`, `drawSpriteRegion` and `drawSprite` is the same integer, whatever those helpers do with it. That matters if a helper compares the anchor to a specific value instead of passing it straight to `Graphics`. The collision code in LevelScene also passes bottom-left to `isOnScreen`, which suggests the helpers may read the anchor themselves. The numeric equality keeps that safe either way. I need to confirm that `Graphics` is imported in this class. The draw methods take a `Graphics g`, so it probably already is, but I'll check rather than assume.

The mirrored branches need no thought about the anchor. The mirroring comes from the source x, computed as `spriteMirrored.getWidth() - x - w`, not from the anchor. The bullet branch behaves the same way: `bulletImageFlipped` is cut with a fixed 16 by 5 region at the same anchor. Frame advancement, the wrap limits of 2, 6 and 7, and the strict bounds check on bullets near `cameraX` are all untouched.

For testing, I want a check that `Graphics.BOTTOM | Graphics.LEFT == 36`, so that any future edit to the expression fails loudly. A rendering comparison should then cover each enemy type in states 0, 1, 2 and 3. It should use both facings and bullets in both directions, and show identical pixel positions before and after. The focus is the shifted shoot pose and the death poses at `frameRects[type][3]` and `[6]`.